WorkListsTest clears the shared-preferences caches only before each test. A signed-in user written to the prefs cache stays there after the class finishes, so later test classes in the same run can start already logged in. Each test should leave the prefs cache clean.

Today freshProcess, run before each test, nulls SharedPrefUtil's static sharedPrefs and ContextImpl's static sSharedPrefsCache. That protects this class from whatever ran before it. Nothing clears them after the last test, though, so a login saved through LoginState can probably leak into whichever test class runs next in the same JVM. That class may not reset the caches itself, and then it sees a signed-in user.

I'll add an @After method, forgetPrefs, that does the same two reflective resets, and import org.junit.After. I'm keeping the @Before reset too, since this class should not depend on earlier classes being tidy either. The sibling tests (JsBridgeTest, RNActivityTest, PageDispatcherTest) get the same teardown. PageDispatcherTest also resets its flavour field. A useful check is that a test class which never logs in, run after this one, finds no user in prefs.